The scoring code in the practice activity's end-of-round logic uses throwaway names: the number formatter is called `i` and the computed score is called `v`. These names hide what the values mean, which makes the rounding-and-cap logic harder to read and check. Rename them descriptively, with no change in behaviour.

When the round ends, the code cancels the timers and clears `hadPoint`. It then builds a US-locale DecimalFormat with pattern "0.0" and formats 100f / strArray.length, which gives the per-question share. It multiplies that by `total`, caps the result at 100 and wraps it in a BigDecimal for rounding. The comments explain the cases: a share of 33.3 for three questions, and the 100.1 overshoot for seven questions that the cap handles. The code is correct. The problem is that `i` reads like a loop index, not a formatter, and `v` says nothing about being the score.

I only rename the two locals: `i` becomes `df` and `v` becomes `score`. Every use sits inside this block, so nothing else in the file depends on the old names. The arithmetic, the `> 100` cap and the BigDecimal construction stay the same. Since behaviour does not change, existing scoring tests only need to keep passing. Useful checks are three questions with two right giving 67, and seven questions with all right capping at 100.